The quota card widget (CalleRixBraleRixWidget) now takes its data in the design kit's shape, and this mapper no longer compiles against it. It still builds the card with the old argument names and with fields the widget has dropped: the organizer flag, the expiry label and value, and the clickable flag. The icon resolver it imports has also moved to the kit's package resolver. Please update the mapper so every layout builds against the new card: the basic card, the organizer layout and the compact member layout. Each layout should keep showing the same name, icon, benefits, quota code and recurrence as before.

Today BraleRixEntityMapper builds CalleRixBraleRixWidget.Data in three places: the basic card, the organizer's full layout and the compact layout. All three use the old arguments data for the benefit items, icon, type and title, and the basic and compact cards also pass expiredAt and recurring. They also pass isOrganizer = false every time. The compact one adds empty expiryLabel and expiryValue, recurring = true and isClickable = false. The widget's Data now follows the kit's card, so these names fail to compile. The icon import also has to switch to the kit's PackageIconResolver. I alias it as IconResolver so the rest of the file keeps its current name.

Most of the fix is renaming. data becomes benefits, icon becomes iconName, type becomes contractType, title becomes name, and recurring becomes isRecurring. The expiredAt = 0L literal moves to primaryValidityDays = 0L. That is probably the kit's counterpart for "no expiry", but the name suggests a day count, not a timestamp, so I want to check how the widget reads zero before relying on it. isOrganizer, expiryLabel, expiryValue and isClickable have no counterpart, so I drop them rather than invent kit fields. In the organizer layout, subtitle and description keep their names and values.

One edge case: the compact layout's comment still says it turns off clicks, but nothing in the new Data controls that. Whether those cards are still clickable now depends on the widget or its host, and that needs a look before I call the comment accurate. The same goes for empty expiry text: I'm assuming the card shows nothing when primaryValidityDays is zero.

This can't land alone. ElveVanDetailMapper builds the same Data and needs the same renames and resolver alias. There, the paidBy/payer pair folds into a single subtitle, and the section heading moves to topLeftTitle. Other callers of the widget probably need the same sweep. Tests should check, for each layout, that the mapper passes the benefits list, quotaCode, iconName and name through unchanged. Compact must always be recurring, the basic card must mirror from.isRecurring, and primaryValidityDays must be zero wherever the old code set expiredAt to zero. The organizer layout must carry the organizer subtitle and an empty description.